The focus style tile on the appearance screen is private to its own file, so the screen code in other files cannot place it. Its click handler is also written in a different style from the other appearance tiles. Pressing it should still move to the next focus style, wrapping from the last back to the first.

FocusStyleTile is a private class. Its click callback calls viewModel.updateAppearance with a lambda that uses Appearance as its receiver: it calls copy directly and reads this.focusStyle. The sibling tiles, FontPresetTile and AppearanceAccentStyleItem, are moving to a lambda that takes the current Appearance as a plain parameter, it. That probably means updateAppearance now expects a function from Appearance to Appearance. If so, this tile's receiver lambda no longer fits. The private modifier also keeps the tile out of reach of the appearance screen code that uses it from another file.

I'll make the class internal, not public, so it stays inside the module, which matches the other tiles. In the callback I'll use it.copy and it.focusStyle. The step itself stays the same: indexOf plus one, modulo FocusStyle.entries.size. The modulo wraps the last entry back to the first, and an unknown style gives indexOf -1, which lands on the first entry. The new value is computed from the Appearance passed into the update, which should be the latest stored one. A test should check that clicking on the last style wraps to the first, and that two quick clicks advance two steps.